On the call blocking settings screen, the nine option rows do not act as nine separate settings. Tapping any one row flips one shared stored value, so all nine rows turn on or off together. Worse, the options are kept in the same place as the per-contact "block calls" flags, so turning an option on adds entries to the list of blocked callers that the host reads. Each row should hold its own on/off value, independent of the others, and tapping a row should never add to or remove from the blocked-callers list. Each row should also show a readable label.

Today CallsPrivacy stores each option as a private boolean under BLOCK_PREFIX plus the option's name, the same scheme the chat-info switch uses for a blocked contact's jid. Because every entry in OPTIONS is an empty string, all nine rows write the same key, and that key also shows up in getActiveList. The old test even asserted this: each click flipped the shared value, every CheckBox matched it, and the active list contained "". The rows also get their text from yo.getString(""), which gives no useful label.

The fix I want is to take the options out of the blocked-caller space altogether. Giving them distinct names under the block prefix would still make them look like blocked jids to getActiveList. So each option gets its own key, calls_privacy_1 to calls_privacy_9, stored with shp.putBoolean and read with shp.getBoolean in the settings file. The per-contact flags stay in the private file, which is what getActiveList reads. For labels I'll use a string resource, calls_privacy_option, formatted with the row number, which means importing R and adding that string.

The test has to change to match. It should clear both the private file and the settings file before each run, since the two are now separate. Then it blocks one contact through PrivacyToggleListener, taps one row and checks that only that row is checked. It should also check that getActiveList is still exactly the set holding that jid, then tap the row again and check that it turns off while the list stays the same. The CheckBox import is no longer needed.